The ad slideshow in EleventhDesignActivity keeps ticking after the screen is closed. Its periodic timer is never stopped, so it keeps posting work and holds the activity in memory. When the activity is destroyed, the slideshow should stop completely.

Right now the slideshow starts an anonymous new Timer() that runs on its own background thread. The existing comment says it fires first after 1500 ms and then every 1500 ms. Each tick posts adRunnable to the main-thread handler. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is finished, the timer thread keeps running and keeps posting the runnable. Through the TimerTask, the runnable and the handler, it probably also keeps the destroyed activity from being garbage collected.

I'll store the timer in a field, slideTimer, and cancel it in onDestroy before calling super, then set it to null. The null check handles the case where the scheduling code never ran. Cancelling stops future ticks, but it does not remove an adRunnable that has already been posted. That handler should probably be checked too, or have its callbacks removed. A test should confirm that after the activity is destroyed, no further pages advance.